Opening a magazine issue that has no pages stored yet breaks the reader. When the omnibus button is visible, the background task still proceeds as if pages exist. Such an issue should open cleanly: the thumbnail strip is laid out, and no page and no pager are shown.

In MagViewActivity's background task, once the book DAO is closed, the code checks only that btnOmnibus exists and is visible before entering the block guarded by SyncLocks.DB_LOCK. That block probably works on the page list, for example reading its entries. For an issue with no stored pages, activity.list is empty, so whatever the block does to the list can fail or leave the reader half-built. The smallest fix is to add a !activity.list.isEmpty() clause to that condition. That keeps the omnibus button visible, which the test checks, and simply skips the list-dependent work. I prefer this to hiding the button for empty issues, because the button's visibility is part of the reader's normal layout and should not depend on how many pages are stored.

The test opens the activity with topage -1 and the issue's reader_orientation. It asserts that btnOmnibus is VISIBLE, waits until thumbWidth > 0 to confirm the strip was laid out, and then asserts that list is empty and pagerAdapter is null. Together these show that no page is displayed and that nothing crashes along the way.